The request and response key names of the server protocol ("ws", "app", "imei", "params", "error", "data", "milis", "central", "password", and the per-command keys and web-service codes such as "cll", "ctu", "cec", "cho", "mdc") are typed as bare string literals in the base command class and every subclass. A typo in any of them fails only at runtime, usually surfacing as a generic error 100. The key names should be declared once and shared, with the JSON on the wire exactly as it is now.

Today the base command builds the body with literal keys. It reads "ws" from the subclass params, then overwrites "app" with "cc" and "milis" with the current time, and wraps everything under "imei" and "params". On the way back it reads "error", and unless the code is -5 it reads "milis" from "data". It calls processData only when error is 0. createDefaultParams writes "ws", "central" and "password". Each subclass repeats its own literals, and some of them are not obvious: "anuladas" is stored as lost calls and "realizadas" as answered calls. Nothing ties these strings together, so a misspelling in one place quietly breaks only that command.

I'll give each key and service code a named constant, such as PARAM_WS, PARAM_APP, APP_NAME, RESULT_DATA, RESULT_MILIS and WS_CONSULTAR_LLAMADAS, in one place that every command can reach. That is probably whatever AbstractCommand implements, and I still need to check it. The names follow the meaning, not the raw string, so RESULT_LLAMADAS_PERDIDAS must still hold "anuladas" and RESULT_LLAMADAS_CONTESTADAS must hold "realizadas". Every value has to match the current literal character for character. The subclasses have to switch over as well: the call, shift, central-status, hours and modify-data commands. The "descripcion" key and the comparison against "ws" in the logging check remain literals for now.

The behaviour must not move. That includes the order of puts, the overwriting of app and milis, the -5 skip, and the optional and required fields in each parser. A test should capture the serialized request body for one command and confirm it is byte-for-byte the same as before. It should also feed a fixed response through each command's processData and compare the parsed objects with the current results.